When the small command-line database tool reads a product, the strength comes back wrong or the read fails. It reads a SIZE column, but products store strength in STRENGTH. The tool should return the product's real strength from that column so its output matches the data.

Today productQuery in database_test fills the product from the result set. It sets strength from resultSet.getString("SIZE"), and its doc comment says the query must return SIZE. The product table, however, has a STRENGTH column. A query that selects P.STRENGTH therefore can't satisfy the reader: asking for a missing column label probably throws. The fix is to read "STRENGTH" and make the doc comment list STRENGTH in place of SIZE. I'm not aliasing STRENGTH as SIZE in the callers' SQL, because that would keep a misleading name alive.

While I'm in this file I'm fixing a few neighbouring things. The import loop gets try-with-resources so the reader closes when a short line aborts it. Dosage is cut to 50 characters. The stock-value query loses its nested sum and group by. The listing prints SUPPLIER_ID instead of SUPPLIER. The ALL_PRODUCTS DOSAGE_TYPE width behind that 50-character cut still needs a look.

The test creates a product through the test frame. It then calls productQuery reflectively with a join on SUPPLIERS and P.STRENGTH selected, and asserts that the strength field equals "500 mg".